The shop's Robolectric tests leave every page they start alive once the test is over. Countdown timers, pending network requests and their callbacks from one test can then run during the next test and disturb it, which makes results flaky. Every page a shop test starts should be fully shut down when that test finishes, so each test starts clean.

Today the extras helper in the shop test base class calls Robolectric.buildActivity(page, intent).setup().get() and returns only the activity, which throws the controller away. Some tests skip the helper and build activities the same way themselves, such as the product detail, goods comment and home tests. Nothing ever pauses, stops or destroys these pages. The home page's banner countdown and its requests probably keep firing into later tests. I will keep each ActivityController in a static list on the base class. An @After method then takes every page through pause, stop and destroy and clears the list. A static list is fine because Robolectric tests in a class run one after another and the list is emptied after each one.

I will add a package-level start(Class, Intent) that builds, sets up, records and returns the activity. The extras helper will call it, and the tests that build activities directly will switch to it so those pages are closed too. Once they switch, they no longer need their Robolectric import.

In ShopHomeTest, the await condition reads the banner pager's adapter before that adapter may exist. That risks a NullPointerException during polling, so I will add a null check. A test should confirm that nothing from a finished page reaches the next test.